Tidy two spots in the thread-count logic in ARThreadCount. The escalation list is declared as null and then assigned on the next line. The private RPC queue call re-parses the port string even though an integer port value already exists. Behaviour should stay the same.

Right now the code declares escalationList as null and assigns it from conn.getListEscalationObjects(escNames, 0, ec) on the very next line. That null start adds nothing, so I'll fold the two into a single declaration with the call as its initializer. Further down, conn.usePrivateRpcQueue gets Integer.parseInt(portNumber). The variable portNumberI probably holds that same parsed value already, which makes the parse redundant and leaves two places converting the port.

Before passing portNumberI, I need to check that it is in scope at that point and really equals the parsed portNumber. If it were computed differently, say with a fallback default, then switching to the private queue would target a different port. This is a cleanup, so a test only has to confirm that the thread count statistic is still reported for the given port as before.